The app reaches the model runtime through a client that binds to a separate inference service and exchanges messages with it. The client and service do not agree on that exchange today. Streamed tokens and text from a generation never reach the caller's callbacks. An error reply completes the call as if it had succeeded. Result replies carry no task metrics. Model loads are not serialized, and the caller cannot tell that a load was refused for lack of memory. I want loads to run one at a time and to report a memory refusal clearly. Generations should stream, errors should surface as exceptions, and results should include metrics. All of this should be testable end to end under Robolectric.

Right now the messenger in InferenceService sends MSG_LOAD through the same generic handleRequest path as generate, infer and benchmark. The service holds a private Mutex called lock, and sendReply is private. Nothing outside the class can take part in the load flow or reply on the service's behalf. The result reply sets result_path, content_type, status_code, usage, diagnostics and peak PSS, but not the metrics the result carries. On the client side, every incoming message with a matching request id completes its pending deferred normally. An error reply therefore looks like success, and token, text and progress messages get treated as final replies. The client also binds to IsolatedInferenceService rather than InferenceService.

For loads I want one shared routine, loadModelAndReport, which takes the service, the request id, the load function and the request data. It does the memory check, serializes under the mutex and reports the outcome. That means the mutex becomes the visible modelLock, and sendReply becomes callable from outside, with a replyTo alias for the helper. I could have put the memory check inside load() on the existing handleRequest path. But the refusal has to come back as its own kind of reply, and the same logic is probably wanted wherever a load happens. In the handler I store message.replyTo and copy message.data into a new Bundle before launching on the scope. The Message is probably recycled once the handler returns, so reading its data from the coroutine would not be reliable. The scope uses a SupervisorJob, so a failing load does not cancel other requests.

The message codes move into the companion object as constants: requests 2 to 6, and replies 101 to 105. This gives the client one place to refer to them. The client then routes MSG_TOKEN and MSG_TEXT to the pending stream, and drops MSG_PROGRESS, before looking at pendingReplies. MSG_ERROR completes the deferred exceptionally with the error string. The client's request counter and sendAndAwait become internal so the test can drive them directly. The result reply gains CoreHelpers.writeTaskMetrics. The other callers of the old names still need a look.

The Robolectric test registers the real service for bind, sets SOC_MODEL and the available memory, and drives the client from the main looper. It should pin down several things. A load with enough memory succeeds. A load with too little memory comes back as a refusal exception rather than a hang or a false success. A chat delivers its text pieces through the callback, and they match the final text. An error reply surfaces as an InferenceException.